The test helper that opens the Cari search in the action bar looks up the action bar view twice and squeezes a cast, a menu lookup and a tap onto long lines. It should read plainly and fetch the toolbar once, with no change in behaviour.

Right now `search` idles, then calls `findViewById(androidx.appcompat.R.id.action_bar)` once and casts it to `Toolbar` to reach the `action_search` menu item. If that item's action view is not yet expanded, it calls `findViewById` again to hand the same bar to `find(..., "Cari")` and taps the result; either way it then sets the query on the `SearchView`. Both calls return the same toolbar, so the second lookup is redundant and makes the line hard to follow. I'll hold the bar in a local `Toolbar`, using the generic `findViewById` so no cast is needed, and use it both for the menu lookup and as the root for the "Cari" search.

I'm tidying test helpers across files, and `AccountSettingsTest` is dropping its private `find` in favour of `AppHost.find`. Here I'll leave the unqualified `find` call as it is. Whether it should also move to `AppHost.find` still needs a look. The behaviour is the same, including tapping only when the view is collapsed, so the existing search-driven tests are the check.